The device service binder logs every call (register, unregister, getBeeper, getPrinter, getScanner, getSystemStatistics and the rest) through the fully qualified android.util.Log, while onBind in the same class already uses the short Log. The mix is noisy, hard to read, and means the binder's logging is not written one way across the class. As part of a wider tidy-up of this service code, these calls should use the same short Log form as onBind. Tags and messages stay as they are, and the returned objects do not change.

Right now every method of the anonymous binder writes one debug line with android.util.Log.d(TAG, ...) before returning its object: a new Beeper, DeviceManager, ICCReader, Led, MagReader, Printer, RFReader, a Scanner built with context after storing cameraId, or the SystemStatistics singleton. getRFDeviceName logs and returns null. onBind is the odd one out. It already calls Log.d("test", "onBind") in short form and then android.util.Log.d(TAG, "onBind"). So a Log class is already imported, and the code uses two styles side by side for no visible reason.

The fix is to use the short Log.d everywhere in this class, keeping each tag and message. The other direction would be to fully qualify the existing Log.d("test", ...) call. But the short form is already in use, and qualifying every line is what makes the class hard to read. Before I do this I need to confirm what the imported Log resolves to. If it is android.util.Log, the change does nothing at runtime. If it is a project logging wrapper, these calls will now go through it, which may filter or redirect output. That should be a deliberate choice, so I'll check the import rather than assume. I won't touch the stray "test" tag in onBind here. It predates this work and changing it is a separate decision.

Nothing else in this class needs to change. The binder methods keep the same signatures and return values, and cameraId is still set in getScanner before the Scanner is created. The same cleanup pass also touches SystemStatistics. There the double-checked singleton now locks on its own class instead of SunmiPrinter.class, and the misspelled length helper and variables get proper names. I'll keep those as separate concerns when I review the rest of the service code.

Testing here is light. The main check is that the class still compiles against the Log import. A test binding the service could assert that each getter still returns a non-null binder of the expected kind, and null for getRFDeviceName. If the imported Log turns out to be a wrapper, I'd also check that the TAG lines still appear in the debug output.